Each screen reaches for its own copy of the dialog helper and its own base fragment, and every copy names the same ideas differently: header/body versus title/message, callback versus result listener, Buttons.Button versus Content.Action. The discard-comment confirmation in DiscussionCommentFragment uses one of these private variants. It should use the single shared dialog helper and base fragment the other screens use, with the same behaviour. That way a confirmation dialog is written one way everywhere and fixes land once.

Today DiscussionCommentFragment imports DialogHelper from uh and BaseFragment from we. When there is unsent text or an attachment, it sets dialog.callback to a lambda. The lambda calls discardAndClose() only when the dialog's action is "DialogBackPressed" and the pressed button's id is "ButtonDiscard". The dialog itself is built with header, body and action, plus a list of DialogHelper.Buttons.Button items: a positive Cancel and a Discard carrying id "ButtonDiscard". The shared helper in app.widget expresses the same thing differently. Its dialog has title, message and tag, a listener set with setDialogListener, and DialogHelper.Dialog.Action items with text, tag and isPositive. The base fragment lives in app.base. The other fragments are moving over the same way, so I map this one field for field rather than keep a local adapter.

The mapping needs care. The dialog check becomes dialog.tag, but the button check stays button.id == "ButtonDiscard". The shared helper's docs say an Action's tag is what the listener sees as the button id, so the Discard action's tag must be exactly "ButtonDiscard". Cancel keeps isPositive = true and gets no tag, so pressing it or dismissing the dialog must not discard. The null-context guard stays as it is. I still need to check that the app.base BaseFragment provides the `dialog` property this fragment uses. A test should show that only Discard on the "DialogBackPressed" dialog triggers discardAndClose(), and that Cancel does not.